The Robolectric tests repeat the same helpers. `PortfolioJobsTest` and `AlertWorkerTest` each build an identical private `WorkerParameters` set so they can run `AlertWorker` directly. `AuthJobsTest` and `ProfileJobsTest` each define the same "type into the field below this label" helper. The copies can drift apart, and every new test that needs these has to copy them again. One shared version of each is wanted, reachable from any test. This matters now because more screen tests are expected to fill fields by label and to run workers directly.

In the portfolio jobs test, the alert check looks up the configured `workerFactory` from the app's `Configuration.Provider` and creates `AlertWorker` through it. It passes a private `params()` to `createWorker`, then calls `doWork()` in `runBlocking`. That `params()` builds `WorkerParameters` with a random UUID and empty data. It uses single-thread executors, a `WorkerFactory` that returns null, and progress and foreground updaters that throw `UnsupportedOperationException`. `AlertWorkerTest` has the same body word for word. That duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move the parameter builder to a top-level `internal fun workerParams()` beside `AlertWorkerTest` in the `data.work` test package. The portfolio test imports it from there. It has to be top-level, not a member of `AlertWorkerTest`. `PortfolioJobsTest` extends `AppTest`, so it can't reach a private member of an unrelated class. I could put it on `AppTest` instead. But `AlertWorkerTest` isn't an `AppTest`: it runs under its own `RobolectricTestRunner` config. So a free function in the worker's package is the one place both can use. Making it `internal` keeps it within the test module.

The label-typing helper is different. Both users already extend `AppTest`, so it becomes a public `typeBelow` there, next to `waitFor` and `tap`. Its body is unchanged: scroll to the label, take the top of its bounds, and pick the settable-text node whose top is closest at or below that top minus one. While I'm in `ProfileJobsTest`, the sign-in test still fills fields by index (first node, then `[1]`). Switching it to typing by "Email address" and "Password" makes it depend on the labels instead of the field order. I still need to check that those labels are the exact texts on the screen.

Several imports fall away in `PortfolioJobsTest`: `Context`, `Data`, `ForegroundUpdater`, `ProgressUpdater`, `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `UUID` and `Executors`. `Duration` is still used, so it stays. The imports these helpers need also disappear from the auth and profile tests. No new test is needed. The existing alert, portfolio, auth and profile tests already cover this and should pass unchanged. In particular, the notification title should still start with "RELIANCE crossed above", and "1 TRIGGERED" should still appear.